The bookmark button in the downloaded-image viewer reads its bookmark database through a field named `storage`. That name says nothing about what the field holds, and it doesn't match how the other bookmark listeners reach the same database. Anyone reading these listeners should find one clearly named bookmark database field. The uninitialized-property message should spell that name the same way.

Today, when the image isn't bookmarked yet, the listener copies the image file into the bookmark directory. It then reads `viewDownloadedImageActivity.storage` as a `BookmarkDatabase`. If that is non-null, it adds the row, swaps in the active bookmark icon and shows "Added in Bookmark!". If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bookMarkDb")`. The field name `storage` is misleading. The other listeners reach the same kind of database through equally unclear names such as `adHelper`, and one uses `bookMarkDb`. The message spelling matches only that last one.

I'll settle on the single name `bookmarkDb` and point this listener at it. I'll also update the error string so it names the field that actually exists. Fixing only the string, or adding a getter beside the old field, would leave the confusion in place. The rename has to land on the activity class and in every other listener that reads the field. Otherwise this won't compile. I'll also check that any other references to `storage` on that activity are updated.

Behaviour stays the same. The file is still copied before the null check, so a null database leaves a copied file with no row. A test should check that bookmarking adds a row with type 1 at the copied path, and that the null case throws with the message "bookmarkDb".